The book store web page screen in the online catalog is hard to read and maintain. Its setup creates a Bundle that nothing uses. It uses vague local names. Its web view client has a numbered name that says nothing about its role. The download listener takes a dummy byte argument. The catalog classes should have descriptive names and no dead code, and the screen's behaviour must stay exactly the same.

Right now `onCreate` in `WebViewActivity` allocates `bundle2` and never reads it. It inflates the layout into a variable called `inflate`, through `getParent()`'s inflater. It wires the WebView to `CatalogWebViewClient2` and to `CatalogDownloadListener(this, (byte) 0)`. The byte argument is ignored by the listener's constructor. The "2" suffix only sets the class apart from `CatalogWebViewClient`, which serves the book info page. It does not say that this client handles store page navigation, appending the auth key for same-host URLs and toggling the progress bar. I'll rename it `StorePageWebViewClient` and move the file to match. I'll drop the unused parameter from the listener's constructor and change this call site. I'll also delete the dead Bundle and rename `inflate` to `contentView`.

Inside the renamed client I'll replace the literal 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. I'll also rename `appendAuthKey` to `targetUrl` so the local doesn't read like the `ReaderUtils` method. Nothing here changes behaviour. The inflation context, the ordering of client and listener before `loadUrl`, and the focus calls stay as they are. Any other construction of `CatalogDownloadListener` or `CatalogWebViewClient2` elsewhere probably needs the same update, and a project-wide search should confirm that. A test should check two things. First, that the progress bar becomes visible on an override and invisible on page finish. Second, that the auth key is appended only for same-host or catalog-root URLs.